Sharing a connection or location by text message is missing. There is a check for whether SMS is available, but nothing opens the messaging app with the share text already filled in. Users want to send trip details by SMS, and when no messaging app is installed this should fail quietly instead of crashing.

AppUtils today has isSMSAvailable, which resolves an ACTION_SENDTO intent on "smsto:" against the package manager, but nothing actually sends. The share actions being built elsewhere, such as the mail one, put together their own intents and hand them to startActivityIfAvailable. An SMS share would need the same intent plus the "sms_body" extra. I would rather keep that in one helper next to isSMSAvailable, so the scheme and the extra key live in one place and callers don't repeat them.

I'll reuse startActivityIfAvailable and return its Boolean, so false means no app could handle the intent. Callers can then fall back or hide the option. A null text is accepted and passed straight through as the body. Callers still need a look to wire this into an SMS share action. A test should pin down the action, the "smsto:" data, the body extra, and the false result when nothing resolves.